The network detector misses private addresses in 172.17 through 172.31, because it treats only 172.16.x.x as part of the 172 private block. Hosts on Docker-style or other 172.x private networks are therefore not recognised as local. The check should cover the whole 172.16.0.0/12 range.

The detector walks each non-loopback interface address and tests its textual form. Anything starting with "10.", "172.16.", "192.168." or "100.64." counts as a match. The 172 private block is a /12, so its second octet runs from 16 to 31. A plain prefix test on "172.16." catches only one sixteenth of that range. A list of sixteen startsWith calls would work but reads poorly, so I'd rather match the second octet with a regex: 172, a dot, then 1[6-9], 2\d or 3[01], then a dot. The trailing dot matters because without it "172.31" could match "172.310" wrongly, or partial octets like "172.160" could match.

The other prefixes stay as they are. IPv6 addresses still never match, and I'll update the comment to say that 172 is checked by pattern and the rest by prefix. A test should pin down both edges: 172.16 and 172.31 match, while 172.15 and 172.32 do not.